The members-injector classes, starting with DiscoverActivity's, have static setters that carry no record of which field each one writes. Newer Dagger tooling expects that link and reads it from the injector class. Each setter should identify its target field by fully qualified name, and this should hold across the project.

DiscoverActivity_MembersInjector has two public static setters, injectMPresenter and injectMDpUtils. Each assigns instance.mPresenter or instance.mDpUtils directly, and neither says which field it belongs to. Newer Dagger runtime and processors tie a setter to its field through the InjectedFieldSignature annotation in dagger.internal. That annotation takes a string built from the declaring class's fully qualified name plus the field name. I will mark each setter with it and import it next to the existing dagger.internal.Provider import. The other option, renaming or reshaping the setters, would break callers that use these static methods, so I keep the method bodies and signatures as they are.

The strings have to match the real declaring class exactly. Here that is com.obmemex.nowtv.home.discover.DiscoverActivity, and each setter's string must name the field that setter actually writes. The same edit goes into the sibling injectors: Rent, Soccer, SearchHomeFragment, MupPage, Landing, ProgramDetail and the rest. A test should probably use reflection to check that each annotation value resolves to an existing field on the named class.